QyConfig has two methods that do the same thing: getResourceId just forwards to getResId. The dialogs, the float view and the payment activity look up resources inconsistently. Some go through the wrapper and some call getIdentifier inline. I want one resource-lookup entry point used everywhere and the redundant wrapper gone.

Right now getResourceId in QyConfig only returns getResId(context, name, type). getResId calls context.getResources().getIdentifier against the context's package name. ResultDialog, AutoLoginDialog, Exitdialog, Noticedialog and QYTXFloatView all use the wrapper to inflate layouts and find views, plus drawables in the float view. QytxFlatPaymentActivity resolves the qytx_MyDialog style inline with getIdentifier. Having two names for one lookup invites drift. I keep getResId because it holds the real implementation, and I delete the forwarding method rather than deprecating it. Keeping it as an alias would leave the inconsistency in place.

The swap changes no behaviour: the same name, type and context reach getIdentifier. The inline call in the payment activity also uses this and getPackageName(), so QyConfig.getResId(this, ...) gives the same result. Once getResourceId is gone, anything still calling it will fail to compile, so I need to search the rest of the project for callers. The compile itself is the main check. Beyond that, a quick run that opens the result dialog and the float menu should confirm the IDs still resolve to nonzero values.